The major detail screen's collect/uncollect toggle goes through generic collect request helpers. Favoriting a major should go through operations that are explicitly for majors, so the screen's intent is clear and stays correct alongside other collectable things.

In MajorDetailActivity the menu click handler checks the `collected` flag. When it is set, it calls `HttpRequests.cancelCollect`. Otherwise it calls `HttpRequests.addCollect`. Both calls pass the activity, `major.getCode()`, a `FollowCallback` that flips `collected` in `onSuccess`, and `mMenuIv`. The method names say nothing about majors. That fits poorly with collecting being a per-entity action. It probably also lines up with a rename or split of those helpers in HttpRequests. I am switching to `collectMajor` and `unCollectMajor`.

The arguments and callbacks stay the same. `collected` should still change only in `onSuccess`, as the existing comment says, so a failed request leaves the state alone. The new helpers need to exist in HttpRequests with the same signature. I still need to check every other caller of `addCollect` and `cancelCollect` and update or keep them as needed. A test should check that a successful call flips `collected` both ways and that a failure leaves it unchanged.